Coroutine launches in this holder go through CoroutineScopeUtils.launch. Elsewhere in the project, the same kind of fire-and-forget view-model launch goes through a different helper, CoroutineLaunchers.launch. Two launch helpers with identical signatures make it unclear which one to use and where to add behaviour later. The aim is one consistent launch entry point across view models and holders. This holder should use it for its startup tasks, its search, retry and submit tasks and its bank-row task. Scopes, arguments and state updates stay exactly as they are.

Today ChequeListHolder starts its background work with CoroutineScopeUtils.launch. It calls it in several places with the scope from LogUtil.scopeOf(this), two null arguments, a task object and the trailing flag 3. The constructor fires two ChequeListStartTask instances, with discriminators 0 and 1. retrySearch and submitQuery each launch a SupplierCategoryUpdater for the current query, with discriminators 3 and 2. search stores the resulting job in searchJob. One more method launches a ViewModelTask with index 13 after resetting part of the state. Each launch (except the two in the constructor) comes right after a compareAndSet loop that publishes the new SupplierFormUiModel. So the state change is visible before the coroutine is scheduled.

The need is consistency, not a bug here. Other classes, such as the continuation dispatcher, use CoroutineLaunchers.launch with the same argument shape, so there are at least two equivalent launch helpers. I am moving everything onto a single helper, Launcher2.launch, which takes the same scope, context, start, block and flag arguments. It is a one-for-one swap and keeps the call order. I am not tempted to inline the launch logic or switch to a scope extension call. That would mean rewriting each call site's argument handling, where the rename keeps the diff mechanical and reviewable.

The points that need care are the ones where the return value matters. In search, the job returned by the launch is assigned to searchJob. That field is probably cancelled before a new search starts, so the new helper must return the same job type, and I need to check that. The flag 3 presumably marks the context and start arguments as defaults. I keep it unchanged at every site so the dispatch context and start mode do not shift. I also keep every launch after its compareAndSet loop. Moving a launch ahead of the state publish could let a task observe stale state, and the other file's comments stress that same ordering for its flow updates.

Beyond this holder, the remaining callers of CoroutineScopeUtils.launch and CoroutineLaunchers.launch elsewhere need the same replacement. The dispatcher is already being moved. Once nothing references the old helpers, they can possibly be removed, though I still need to check that no other caller depends on them. Imports in this file have to be adjusted to the new helper.

A test should pin down the observable behaviour rather than the helper name. Constructing the holder should start both initial tasks on its scope. Calling search twice in quick succession should leave only the latest job in searchJob, and cancelling should still work. retrySearch and submitQuery should each leave the state flow updated before their updater runs. A test dispatcher that queues coroutines makes that ordering checkable.